The broadcast handlers in the object list screen, and in the other screens that talk to the background service, branch on bare numbers in the "FromServiceInt" extra: 0 through 7, 9, 101 and so on. Nothing says which number means "select object", "generate service" or "log in again", and the same number means different things on different actions. The senders and receivers have to agree on these numbers across several files. That makes mistakes easy and the code hard to read. Each message type should have one shared, named definition, and behaviour must stay exactly as it is today.

Right now the receiver in ObjectList reads "FromServiceInt" and switches on literals. On the refresh path, 9 resets listItemCount to 10 and reloads the list, 7 refreshes it without a reset, and 101 shows the log-in-again message and finishes the activity. On the object-menu path, 0 selects, 1 generates an alarm, 2 removes it, 3 sets service using the "Time" extra, 4 cancels service, 5 edits, and 6 generates service. The click handler also passes a hard-coded 6 to CommonFunction.alertTimeDialog, and that number comes back as the 6 case. Document, ObjectDetail and SignalAndEventFragmentList use the same magic values, for example 11 for requesting signals and events and 12 for filling them. Document also reuses 4 and 7 on actionDocumentMenu with unrelated meanings.

That overlap is why one flat list of constants is the wrong fit. The numbers only mean something within one broadcast action. So I want a holder grouped per action: ObjectConst for the object messages and DocumentConst for the document ones, both under mservice.ConstBroadcastType. Each screen imports only the group it switches on. The log-in-again code already has a home in CommunicationQuestions, and LOGINAGAIN is probably the existing name for 101, so I'll reference that rather than duplicate it. I still need to confirm its value. The constants must be static final ints so they stay legal as case labels. An enum would force a conversion at each putExtra and getIntExtra call, and the int extra format the service already uses would have to change with it.

The main risk is a silent renumbering. Every constant has to keep the exact value its literal had: SELECT_OBJECT 0 through GENERATE_SERVICE 6, FILL_OBJECT_STATUS_LIST 7, FILL_OBJECT 8, FILL_OBJECT_LIST 9, FILL_PERSON_LIST 10, GET_SIGNAL_AND_EVENT_LIST 11 and FILL_SIGNAL_AND_EVENT_LIST 12. On the document side, DOCUMENT_ERROR must be 4 and FILL_OBJECTDEVICES must be 7. Two names in one group sharing a value would also break a switch at compile time, which at least fails loudly. The senders need the same treatment: alertTimeDialog callers in ObjectList and ObjectDetail, the fragment's request broadcast, and probably the service code that emits these values. If one side switches to a name with a different value, the receiver just falls through and does nothing.

A test should fix each constant to its historical integer, so the wire format between service and screens cannot drift. It should also round-trip a broadcast: send GENERATE_SERVICE with a "Time" extra and check that the generate-service branch runs, and send GET_SIGNAL_AND_EVENT_LIST from the fragment and check that the detail screen reacts.